The private extension `setConstraintsWithParent` in `BunchSearchLayout` takes a `parentView` argument that it never uses. The constraints are written to `ConstraintSet.PARENT_ID`. The dead parameter misleads readers into thinking the parent is needed, and it clutters the call site. The helper should take only the constraint set.

When a child is added, `BunchSearchLayout` clones its `ConstraintSet` and calls `child.setConstraintsWithParent(constraintSet, this)`. It then applies the set and hands the child to `setEditText`. From its opening connect call, the helper connects the view's TOP edge to `ConstraintSet.PARENT_ID`, and probably its other edges the same way. The parent is addressed through that constant, so `parentView` appears to go unread. I still need to check the rest of the function body to make sure no connect or margin uses it.

If that holds, I drop the parameter from the signature and from the single call. The function is private, so any other callers would have to be inside `BunchSearchLayout`. Nothing in the clone, apply and setEditText sequence changes, and neither does the ordering comment about cloning after the child is added. Behaviour stays identical. A test only needs to confirm that an added EditText still gets its parent constraints after `applyTo`.